The dungeon HUD decides whether to draw an extra stat bar (charge, zen or rage) by comparing the player's upgrade type against bare numbers like 0, -1, -2 and -3. Nothing there says which number means which upgrade, so the drawing code is hard to read and can silently drift from how upgrade types are defined elsewhere. The HUD should refer to upgrade types by their named meaning, with no visible change on screen.

The stat panel paints a black background for a third column whenever getUpgradeType() is not 0. It then draws a green charge bar when the type is -3, a yellow zen bar when it is -1 (the only branch that also adds 25 to offset), and a magenta rage bar when it is -2. All of these are raw integer literals, and the reader has to know the upgrade encoding to follow them. Statistics is the natural home for that encoding, and my plan is to use its named upgrade constants (UPGRADE_NONE, UPGRADE_CHARGE, UPGRADE_ZEN, UPGRADE_RAGE) in all four comparisons. I am not adding an enum or a helper, since the rest of the code probably still traffics in ints.

This only keeps behaviour the same if each constant holds exactly the value it replaces: none 0, charge -3, zen -1, rage -2. I need to check that mapping in Statistics before trusting the swap, because a mismatch would silently draw the wrong bar or none at all. I'm keeping the mix of the local stats and model.getPlayer().getStats() calls, the offset handling and the colours and image indices exactly as they are. This is a readability change and should not touch layout. A test or a quick visual check should render the panel for each of the four upgrade types and confirm the same bars and background appear as before.